In DispatchTask's run method, some local variables carry names that only echo their type or the call that produced them: copyOnWriteArrayList for the listener entries, asList for the child timelines, and a single-use pendingAcks copy. This makes the listener-delivery and playback-info branches harder to read and review. I want these locals to say what they hold, or to go away where they add nothing. Behaviour must not change at all. This is purely a readability cleanup so the dispatch logic is easier to follow.

The listener branch casts target to a CopyOnWriteArrayList of ListenerEntry and stores it in a local named after its type. It then iterates the entries, invoking the listener on each subscriber whose entry is not released. The playback-info branch copies playbackState.pendingAcks into a local that is used once, in the zero check. It wraps the TimelineImpl's timelines array with Arrays.asList into a local called asList. It checks that the size matches playbackState.holders, then assigns child i to holder i. None of these names explains intent. A reader has to look back at the cast or the call to learn what "asList" means.

I'll rename the first local to entries and the second to childTimelines. I'll drop the pendingAcks local and compare playbackState.pendingAcks to zero directly. Inlining is fine because the local is read exactly once, immediately after it is assigned. Nothing in between writes the field, so the check sees the same value. I'll leave the raw List type, the casts and the surrounding comments alone, so the change stays a pure rename. Tightening generics is a separate concern. The comment about child i going to holder i already reads better with childTimelines.

All these names are local to run, so no other code has to change. The snapshot-iteration semantics of the copy-on-write list are unaffected. So are the released-entry skip, the size check and the masking resets. No new test is really needed. The existing tests for listener dispatch and timeline distribution to holders should keep passing. If coverage is thin, a test should pin down that released entries are skipped and that each holder receives the matching child timeline when pendingAcks is zero.